The string helpers in Str split and join strings with hand-written loops that duplicate what the JDK already provides. I want them reduced to standard library calls, with the same results for callers, so there is less custom code to read and maintain.

Today `split` walks the string with `indexOf`, collects pieces into an ArrayList and converts it to an array. It always keeps the piece after the last separator, so empty leading and trailing fields survive. `listToString` builds the result in a StringBuilder and puts the separator between items. Both can become one-liners. `String.split` takes a regex, so the separator has to go through `Pattern.quote`, or "." and "|" would misbehave. The limit has to be -1 so trailing empty strings are not dropped. An empty separator needs thought: the loop never advances on it, so it probably hangs today, while the new call splits per character. Tests should cover leading, trailing and adjacent separators, and metacharacter separators.

For joining, `String.join` gives the same output for CharSequence items, and null elements still come out as "null". The parameter is a raw List, though, and the old code appended any Object through `toString()`. Non-string elements would now fail at runtime, so the callers of `listToString` still need a look to confirm they only pass strings. The ArrayList import goes and the Pattern import comes in.